The splash screen code is very hard to follow. Its ad, remote-config and lifecycle calls go through short, unclear names, and it still uses the old names for the shared ad settings. Those settings have been renamed elsewhere, so this screen no longer matches the rest of the app and does not build with it. It also has a comment that wrongly says an empty splash ad id keeps the app stuck on the splash.

The screen should use readable names and the current ad-settings names. Its behaviour must stay exactly the same:
- cached ids are applied first;
- the remote config is read when online;
- the offline path still moves on;
- the ad is shown only when loaded and the screen is started.

Here is what the splash does now. In onCreate it copies the cached values from sharedPreferences into AdManager2: the show flag, the interval, and six ad ids. If the network is connected, it reads the remote config at GoogleAds/0/Background_Chnager/0 through the chain dj5.a().b(), then b(...) for each path step, then a(ConfigListener(this)). Offline, it applies the cached values again and forces hasAdId true. The timer polls every 10 ms for up to 300000 ms until hasAdId is true. It then builds an ie0 with splashAdId, loads it through ae0, and attaches AdLoadCallback. The progress timer then, once isReady, checks c.b_3 against rd.b.STARTED and calls a() on the ad and, if that is true, f().

AdManager2's members now have new names, and other code already uses them: adsEnabled, intervalSeconds, secondAdId and the setters on INSTANCE. MainActivity and the new Robolectric test call those names, so this file has to follow or the build breaks. While I'm here, I want every opaque call to read as what it is, because nobody can reason about this flow with names like d, c and f.

The mapping has to be one-to-one, with no restructuring:
- dj5.a().b() becomes FirebaseDatabase.getInstance().getReference(), each b(String) becomes child, and a(listener) becomes addListenerForSingleValueEvent. A single read fits, since ConfigListener only has to set hasAdId once, either on data or on cancel.
- ie0 becomes InterstitialAd. Its d, c, a() and f() become setAdUnitId, setAdListener, isLoaded and show.
- The load stays as delegate.load(AdRequest.Builder().build().request). I won't reach for a higher-level load call, because that might behave differently.
- c.b_3 compared with rd.b.STARTED becomes lifecycle.currentState compared with Lifecycle.State.STARTED. The comparison stays >= 0.

The setter mapping needs care, because it is easy to swap two ids:
- Google_native_Small goes to setFirstAdId.
- Intrestitial_All goes to setInterstitialAdId.
- Intrestitial_Splash goes to setSecondAdId.
- Google_banner goes to setBannerAdId.
- Google_native_Big goes to setNativeAdId.
- Google_one_time_open_ads goes to setThirdAdId.

secondAdId is what the hasAdId check and the interstitial's unit id read, so it must hold the splash interstitial id. The comment next to that check is wrong. An empty id leaves hasAdId false, but ConfigListener sets it true on both onDataChange and onCancelled, so the timer only waits for the answer. I'll rewrite the comment to say so. I'm also making progress private. Before that, I still need to confirm nothing outside this class reads it.

Other places have to stay consistent with this file. AdManager2 must expose exactly these names. AdLoadCallback, now built on AdListenerBase, must be accepted by setAdListener. ConfigListener must match the listener type the database expects and still read activity.editor. I'll grep for any leftover uses of the old AdManager2 names, such as showAds, splashAdId and the old setters, and also for the short class names.

For tests, the Robolectric setup resets hasAdId and clears the second, banner and interstitial ids before each run. The test should pin down these cases:
- Offline with empty ids, the splash still hands over within the polling loop.
- Online, nothing moves until the config listener answers.
- A failed ad load still ends at MainActivity, because AdLoadCallback sets isReady and isLoaded returns false.
- The ad is never shown while the lifecycle is below STARTED.